The main map screen fragment no longer builds against the current Mapbox SDK or our own map, point-of-interest and view-model code. Many calls use odd single-letter names and constants whose meaning is unclear. It also still uses old packages and properties: a point's location, linked ids, the route and bottom-sheet streams. Selecting a point of interest even publishes to the route stream. I want the fragment to compile and read clearly against the current APIs. The map should behave as intended: same layers, styling, filters, camera moves and selection, with selection going to the selection state.

Today the fragment configures its map through calls I cannot read. The settings blocks call things like e(false), c(false), y(false) and s(false). The symbol, circle and line layer builders call h, b, g, a, l, o, j, p, f, n, c, d, r, m and q. Filters are applied with D, visibility with E, and enum-like values come from Rf.a_2, Rf.c_2, Rf.d_2 and Rf.e_2. None of this matches the Mapbox extension API we compile against. The comments around several blocks say what was meant, so I can map each call back to its real property. That gives enabled = false for the compass, scalebar, logo and attribution, and rotateEnabled and pitchEnabled off for gestures. It gives layerAbove for the location puck and puckBearingEnabled for interactions. For layers it is iconImage, iconAllowOverlap, iconIgnorePlacement, iconAnchor, iconOffset, minZoom and maxZoom, plus the circle and line properties, with filter and visibility on the layers.

The constants need judgement rather than guessing. Spawns are small dots, so they anchor at IconAnchor.CENTER. Markers and selected markers are pins whose tips should touch the point, so they use IconAnchor.BOTTOM. The route line reads best with LineCap.ROUND and LineJoin.ROUND. The realms layer is shown with Visibility.VISIBLE when there is no route and hidden with Visibility.NONE once a route loads. That matches the overview camera then framing the route. The basic symbol layer takes maxZoom 15, while spawns, markers and both hit-circle layers take minZoom 15. So realm icons give way to detailed markers at that zoom, and I must not swap the two.

The project side has drifted too. The icon builder now lives in app.map.MapIcon, with setType, setPoi, setDrataLioStatus, setWisInfo, setEvent and setBusinessEvent. It is keyed by getIconIdentifier and returns a ReusableIcon, whose key and bitmap come from getReusableIdentifier and getBitmap. toFeature moves to app.map2. Realms come from Realm.realms. A point's location is now coordinates and its linked ids are childIds. A route path is turned into geometry with toLineString(), and map data gives its items through getAllEntries(). The image cache exposes toHashMap, whose values I cast to Bitmap before addImage. If anything other than a bitmap ever lands in that store, the cast will throw, so I should check that putIcon only stores bitmaps.

The stream wiring is the real behaviour bug. focusPointOfInterest pushes the selected id into routeState, which mixes selection with routing. It belongs in activeFeatureState, and it must still be emitted before the lookup, so an unknown id still changes the selection. The filter subscription should follow mapState, and the route subscription routeState. The SelectedState sealed class now lives in the map package for both the fragment and the bottom sheets. onViewDestroyed on the view model probably no longer exists, so I drop that call. I still need to check nothing relied on it for cleanup. disposables.e() becomes clear(), since the fragment keeps its disposables after the view goes.

I am keeping everything else as it is. That covers the layer order, the padding of 400, 100, 500 and 100 for the route overview, and zoom 16 for focusing a point. It also covers zoom 17 with a null bearing and pitch for follow mode, and the offset sums (scaled width minus 60, or 68, halved). Changing behaviour in the same pass would make regressions hard to spot.

A test should pin down a few things. focusPointOfInterest emits a selection on activeFeatureState even for an unknown id, and moves no camera when the point has no coordinates. A loaded route hides the realms layer, and an empty route shows it. The marker offset property is 20 for a 300 px bitmap at density 480, and the selected one is 16. The markers filter excludes the selected id, while the marker hit-circle filter does not.